The avatar row in RentalDemandActivity still builds a raw HeadViewDisplayer. Now that the displayer is probably typed, this draws raw-type and unchecked warnings and leaves the call unchecked. The call should be typed like the other avatar call sites, with no change in how avatars look.

Today the list row loads item.logoUrl into holder.headImg through ImageLoader.display. It uses corner radii rx and ry of half of 53dp and a HeadViewDisplayer with this activity and R.drawable.user_logo as the fallback. The displayer is built as a raw type. HeadViewDisplayer probably takes a type parameter, since the other call sites across the app are moving to the diamond form. If so, the raw construction here makes the compiler warn and skips type checking against what ImageLoader.display expects.

The smallest fix is to add the diamond so the compiler infers the type argument from the parameter. I prefer that to writing out an explicit type argument, which would repeat what inference already works out, and to suppressing the warning, which would hide it. The arguments stay the same, so the placeholder and rounding stay the same. The Long.parseLong call on createTime right after it is left alone. A check should confirm that this file compiles without raw-type warnings and that avatars still fall back to user_logo.